Several shared helpers are named in ways that mislead. The image-loader factory method used for company heads takes a placeholder drawable, yet its name suggests it sizes images. The logger's one-letter error method is cryptic. A local query variable in the company detail screen is named after products. Callers should read clearly, with no change in behaviour, so the code is easier to maintain.

The company detail screen builds a QueryBuilder over CompanyModel filtered by "id=" plus companyId. It stores it in productQueryDescriptor, which is misleading because this block reads companies. When company.head is set, the screen shows the head image through ImageLoaderFactory.getLoaderForSize, passing R.mipmap.company_head_default. That argument is a placeholder resource, not a size. The call-record upload logs its JSON with Logger.e. I am giving these intention-revealing names: companyQueryDescriptor, getLoaderWithPlaceholder and Logger.error. The logic around them stays as it is. The head-empty branch still calls setImageResource with the same default mipmap, and the request construction is untouched.

Renaming a shared method breaks every caller at compile time. So the Logger and ImageLoaderFactory declarations have to change, and so does every use across the project: CompanyProductActivity, CompanyPicActivity, FriendCircleActivity and others. While I'm in those files I'll drop the explicit ArrayList casts on the db helper's query results. That probably relies on query already returning a generically typed list, which I should confirm before removing casts. I'll also tidy leftover names like query1 and the redundant representQuery alias. A clean build is the main check. Beyond that, a test should show that error logging still goes out at the same level and that the head image still falls back to the default placeholder.